The helper class that sets translated text on views is called `Dispatchers`. That name is misleading because it has nothing to do with dispatching. It sits next to real dispatcher classes like `ClickDispatcher` and `DispatchRunnable`, and in Kotlin files it is easily confused with coroutine dispatchers. Please rename it to `AppHelpers` and update every activity, fragment and listener that uses it. Behaviour must not change.

Today `AccountActivity` imports `helpers.Dispatchers` and calls `setTranslatedText` with a translation key, an English fallback and a view for four menu entries: edit profile, manage addresses, change password and logout. The other screens use the same helper the same way, including `EditProfileActivity`, `CheckoutActivity`, `MainActivity`, the subscription and menu-item fragments, the verify-code dialog, `ClickDispatcher` and `DispatchRunnable`. The class is a general translation helper, so `AppHelpers` describes it better. A type alias or a deprecated forwarding class would keep the old name alive and the confusion with it, so I'll do a plain rename.

Because this is a rename, each call site only needs its import and its qualifier switched. Keys, fallbacks and target views all stay the same. The class itself in the `helpers` package has to be renamed too, and I need to check for any other uses beyond these files, such as reflection, ProGuard rules or tests, that refer to `Dispatchers` by name. Kotlin files that also pull in `kotlinx.coroutines.Dispatchers` would have had a name clash, and this rename removes it. A successful build across both Java and Kotlin sources is the main check. An existing test for the helper, if there is one, should still show that the translated text is applied, or the fallback when the key is missing.